The weather response handler is written against opaque names: it implements an unclear `m4.d_2` interface, its callback methods are `d` and `o`, and it reads the response through `response.n()` and `response.A.z()`. The same unclear style runs through the fragment calls `i()` and `S(...)` and the preference field names. Nobody can tell what this class does without guessing. It should be expressed in the plain HTTP client callback API and the standard fragment API, with readable field names, so it can be read and maintained. Storing the weather and opening the detail screen must behave exactly as before.

Today `WeatherCallback` implements `m4.d_2` and `ItemListener`. Its method `d(q4.j_2, A_2)` returns early when `response.n()` is false. Otherwise it reads the body with `response.A.z()` and logs it. It then writes the formatted fetch time to `stepData.weatherDate` and the "weatherDate" preference, stores the body in `weather` and the "weather" preference, and only after both are stored sends message 0. The other method, `o`, just logs the IOException. The long-press handler builds an Intent from `fragment.i()`, attaches an entry from `todayList` or `weekList` depending on `selectedTab`, and calls `fragment.S(intent, 1)`.

The problem is that none of these names say anything. They line up with the okhttp `Callback` contract: onResponse and onFailure, with `isSuccessful()` and `body().string()`. They also line up with the Fragment methods `getContext()` and `startActivityForResult()`. I'll implement `okhttp3.Callback` directly and use those real names. I could keep the wrapper types and just rename locals, but other callbacks in the project, such as `LifeIndexCallback` and `StepRecordWorker`, are moving to `okhttp3.Callback` too. Consistency argues for the real type.

Field renames have to line up across files. I'm using `homeFragment.sdf` instead of `hourFormat`, and `AppPreferences.preferences` instead of `prefs`. Those fields have to actually exist under the new names in HomeFragment and AppPreferences, and I still need to check that every other reader of them is updated. `body()` can in principle be null in okhttp. On a successful response that's normally not an issue, and the old code also dereferenced the body unconditionally, so behaviour matches. The body string is consumed once, which is fine. The order must stay as it is: the success check first, then both stores, then message 0. The tab-1 versus weekList choice and the "from"/"search" extra stay untouched. The index `n` must still be valid for whichever list the tab selects.

A test should cover three cases. First, an unsuccessful response writes no preferences and sends no message. Second, a successful response stores "weatherDate" and "weather" in that order before message 0 goes out. Third, onFailure only logs. For the long press, I'd check that the intent carries the selected list's item and "from"="search", and that it is started with request code 1.